The map view's doctor card pager requests the wrong next page. When a user swipes to the last loaded card, the app asks the backend for more doctors starting at the number of in-radius doctors only. Doctors outside the radius that are already loaded get skipped in that offset. The result is that earlier results get fetched again and the paging drifts out of line with the list view. The map pager should start the next page after every doctor loaded so far, the same way the list's load-more does, so both views page the same way. A regression test should cover this.

In `SearchResultsListScreenPageCollector`, a fetch fires when the pager reaches the last in-radius page, meaning `value + 1 >= doctorsState.doctors.size`. The `from` query parameter is also set to `doctorsState.doctors.size`. But `doctors` holds only the in-radius results. `doctorsOutSideRadius` holds the rest, and `totalDoctors` holds both. So once any out-of-radius doctor has been loaded, the offset undercounts, and the backend returns results the app already has. The list's load-more, per the intended behaviour, offsets by everything loaded, inside and outside.

I'll leave the trigger condition alone. The pager's page count is the number of in-radius doctors, so "last page" is still correctly measured against `doctors.size`. Only the offset is wrong, so I'll change `from` to `totalDoctors.size` and keep everything else. I'll also extend the comment to say the next page starts after every loaded doctor, matching the list. An alternative would be to make the pager page over `totalDoctors`. That would show out-of-radius cards and break the pager-to-map selection mapping, so I won't do it. For an empty list, page 0 still triggers a fetch with `from` 0, because `totalDoctors` is empty too.

For the test in `SearchResultListViewModelTest`, the repository sends search parameters as request headers. The local HttpServer can record the `from` header on each `get-doctor-search-details` request. I'll load one in-radius and one out-of-radius doctor through the existing `loadedDoctors()` helper. Then I'll emit page 0 into the collector via `runBlocking`, since `emit` suspends, and wait until two requests are seen. The test pins the recorded offsets as "0" for the initial load and "2" for the pager fetch. With the old offset the second value would be "1", so the test separates the two behaviours directly.